The task stack cell's public method for re-binding its current data is named `refresh2`, an unclear name that hides what it does. Callers in the home list and app task pages should use a plain, clearly named refresh entry point, with behaviour unchanged.

Today `refresh2` on StackCell2 re-runs `bind(data, 0, null)` when data is present and does nothing otherwise. `setTaskEnabled` calls it so the new flag applies at once. PageHomeList calls it on message 58000110, and PageAppTask calls it after its reload. Each bind reloads recent tasks through TaskHelper. The "2" suffix says nothing and makes callers wonder whether some other refresh exists. So I rename it to `refresh` and keep its body exactly as it is.

I also update the two comments that name it, plus both external call sites. The base class BaseView might already declare a `refresh()` with a different meaning, so I need to check that before the rename. If it does, the new method would override it and change behaviour wherever the base is called. A test should pin down two things. First, `refresh` with null data is a no-op. Second, `setTaskEnabled` re-binds the current data.